The dependency factory has several branches that read values into local variables and never use them: a scan configuration, a scan request id, and a field-action placeholder passed on under another name. The leftovers make the branches harder to read and pull in an import nothing needs. The wanted outcome is cleaner branches whose results and handler calls stay the same.

In `DependencyFactory.invoke`, branch 1 reads `ScanDefaults.config` into `scanConfig` and then only returns `(receiver as DerivedValue).compute()`. Branch 7 reads `CardScanActivity.O` into `scanRequestId` and then only inflates the layout. Branch 28 stores `FieldAction` in `input` just to pass it to `controller.config.onEvent?.invoke`. Apart from `input`, which only renames `FieldAction`, none of these locals feeds anything. The one thing I weigh is whether touching `ScanDefaults` or `CardScanActivity.O` is relied on to trigger class initialisation. I still need to check that no initialiser there does work the factory depends on. If none does, the reads are pure noise.

I drop the two dead reads and the now-unused `ScanDefaults` import. In branch 28 I pass `FieldAction` directly. I keep that branch's null-safe call and its `Unit` result, so a missing handler is still skipped. Branch 7's inflation and container check stay as they are. A test should confirm three things. Index 1 still returns whatever `compute()` yields. Index 7 still builds the binding from the inflated root. Index 28 calls the handler exactly once with `FieldAction` when one is set, returns `Unit`, and does not fail when `onEvent` is null.